LabelFactory has several aliases that do the same thing, and three of them have single-letter names: d, c and a. In this cart translations class, every label is built through LabelFactory.d, and the piece-count plural uses LabelFactory.a. Readers cannot tell from these names what is being built. The short aliases should go away. Every call site should use a name that says what it does, with the same eight-language argument order and the same resulting labels. Names that describe themselves make the translation tables easier to read and review.

Right now every AllOptionsLabel field in CartCommonTranslations, from labelDiscount through labelBuyWithoutInstallments, is built with LabelFactory.d and eight strings. The order is Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. In LabelFactory, d only forwards its eight parameters unchanged to translationOf. The piece-count method calls LabelFactory.a with a PluralTranslations and the count i. That a forwards straight to pluralsResource, just as the existing plural alias does. labelPcs is a ConstantEmitContinuation and touches neither alias.

The problem is naming, not behaviour. LabelFactory carries several names for each operation: d and localized for translationOf, c and invariant for fromText, a and plural for pluralsResource. The single-letter ones give a reader no hint what they return. Dropping them trims the factory to meaningful names and makes every caller readable.

For eight-string labels there are two descriptive candidates, localized and translationOf. I'm choosing translationOf because d's own doc comment calls itself "the same as [translationOf]", so that is the function underneath rather than another alias. For the plural call, plural is already a named alias that delegates to pluralsResource exactly as a does. It also fits beside translationOf in these files. Using pluralsResource directly would also work, but plural reads more naturally here. The change is purely mechanical. Every argument list stays identical, so translations, their order and the eager concatenation of the 23 count strings in the piece-count method all stay as they are.

The edge cases are about preserving arguments exactly. Within each call, every string has to stay in its position, or a translation ends up under the wrong language. Many texts are deliberate near-duplicates. labelSumWithVat and labelToPayWithVat differ only in German, French and Hungarian. titlePriceWithVat and labelPriceWithVat differ only by the German "MwSt" versus "MwSt.". These must not be merged or normalised in passing. The countdown text's odd German wording and the "TO TRANSLATE" placeholders in other files are content, not part of this rename, so they stay untouched. Both aliases are @JvmStatic and return the same types as their targets, so the Java call sites compile unchanged apart from the name.

Other code has to move in step. The same d-to-translationOf rename applies in DeliveryFormStrings, in ListStrings, and in ListStrings' class comment, which names the call. Then d, c and a come out of LabelFactory. Because they are deleted rather than deprecated, any caller I miss breaks the build. That is useful, because a project-wide search for "LabelFactory.d(", "LabelFactory.c(" and "LabelFactory.a(" plus a full compile will show every remaining use. Kotlin callers may use the bare names through imports, so they still need a look, and c callers probably exist somewhere and move to invariant or fromText.

Tests should check that nothing a user sees changes. For a sample of labels, the text for each of the eight languages should match the strings in the declarations, which catches any slip in argument order. For the piece-count label, plural forms should be checked at a few counts, including 0 and a negative number, since those are formatted without clamping. For example, English gives "pc" versus "pcs", and Russian and Ukrainian use the four-form rules. A compile of the whole project, with the three aliases gone, confirms no call site was left behind.